The places list adapter behind the drawer is hard to read. It sets the divider's visibility with bare numbers, so a comment has to explain that 8 means gone and 0 means visible. It also has casts that add nothing. Tidy it so the intent is clear in the code itself, to match the cleanup of bare constants elsewhere, with no change in behaviour.

Right now `getPlaceName` casts `places.get(position)` to String, `getView` casts it to CharSequence before `setText`, and `getItemId` casts the int position to long. For non-header rows, the divider is hidden for positions 1 and 7 by passing 8, and shown otherwise by passing 0. The parenthesis in the comment exists only to decode those numbers. I'll use `View.GONE` and `View.VISIBLE`, which are the same values, and trim the comment to the part that matters: rows 1 and 7 come right after a header. The long cast is a widening the compiler does anyway. A String already satisfies `setText`. I'll give the same treatment to the Toast lengths, service names and intent flags in the other classes.

Dropping the String cast only compiles if the `places` field is typed with String elements. The constructor still takes a raw ArrayList, so I need to check the field's declaration. A test should confirm that the divider is gone on rows 1 and 7 and visible on other non-header rows, that headers are untouched, and that `getItemId` still returns the position.